The click callbacks on the challenge-detail list adapters and their row holders disagree on whether the clicked view and callback data can be null, so handlers cannot be shared cleanly and need pointless null checks. The signatures should consistently promise a non-null view and data.

Right now this bottom-header adapter takes onClick as (View?, CallBackData?, ActionClick), while the holders around it mix (View, CallBackData?, …) and (View?, CallBackData, …). A click always comes from a real view with real data, so the nullable parameters only push null handling onto every fragment. I'll make the adapters and holders in challenge detail, other-profile and share-from-outside agree on (View, CallBackData, ActionClick) rather than widening everything to nullable. Lambdas that already accept nullable parameters probably still type-check against the narrower function type, but their null checks become dead and should be reviewed. Because adapters pass their callback down to holders, each holder has to change alongside its adapter.

The bottom-header data class is also renaming its selection flag, so the binder and updateSelectPosition here must use isSelect. The logic stays the same: binding only sets the flag when position equals select, and updateSelectPosition clears the old tab before setting the new one and calling notifyDataSetChanged. A test should pin that switching tabs leaves exactly one entry selected.